Some screens ask the remote configuration, through a singleton-style instance, whether ads should be shown. The config object has no such entry point, so that code does not compile. Those calls need to work and give the same answer the ads layer already uses.

Today RemoteConfig is a Kotlin object holding the ad unit names in AD_UNITS and a static method that copies the remote ad units into the prefs. It has no instance accessor for Java-style callers and cannot say whether ads are allowed. The callers reach it through an instance and then ask that question. So I am adding a static getInstance() that returns the object itself, rather than rewriting every caller to use INSTANCE. It fits beside the other compatibility names added with this change, such as AdConfig.remoteConfig and AdLoader.loadBanner.

For the answer itself I delegate to AdsManager.instance().shouldShowAds(). I do not read a flag from FirebaseRemoteConfig here, because that would give a second rule that could drift from the one the ads code follows. I still need to check that AdsManager.instance() exists and is ready whenever these screens ask. shouldShowAds() is not static, so from Java it is reached through an instance, either getInstance() or INSTANCE. A test should pin down two things: getInstance() returns the same object each time, and shouldShowAds() always matches AdsManager's answer.